In JsonUtil, the local variables and parameters in the JSON string getter, fromJson2 and toJson2 have vague names like obj and o. They say nothing about what they hold, which makes the helpers harder to read and maintain. I'd like clearer names, with behaviour exactly as it is now.

Right now the key-lookup helper stores jsonObject.get(key) in a local called obj. It returns null when that is null or when its string form equals "null". Otherwise it returns toString(). fromJson2 also uses obj, this time for the Gson result. toJson2 takes a parameter named o. The names are short and overloaded: obj means a raw JSON value in one place and a typed result in another. So I'll rename them to value, result and object. That is enough to make each one's role obvious, and I'm deliberately not restructuring anything.

This is a pure rename. The null checks, the exception handling with printStackTrace, the toJson2 default of an empty string, and its early null return all stay untouched. toJson2's parameter name isn't part of its signature for Java callers, so no call sites need edits. Existing tests should keep passing unchanged. The useful ones to confirm cover a missing key, a JSON null, and a Gson round trip.